The injection base for TakePhotoForMeasureActivity, like the other activity and fragment bases, still casts to a per-screen "Component" interface that the project no longer uses. It should use the entry-point interface for its own screen, so the activity is injected properly and the project builds.

Right now inject() in Hilt_TakePhotoForMeasureActivity guards on the injected flag. It then casts the object returned by generatedComponent() to TakePhotoActivityComponent and calls injectTakePhotoForMeasureActivity. That interface name is odd in two ways. It uses the old Component suffix, and it names TakePhotoActivity rather than TakePhotoForMeasureActivity. The sibling bases, such as CalculationActivity, SetAlarmsFragment and PurchasePremiumFeatureActivity, are all moving from their XComponent cast to a matching XEntryPoint. So this one should cast to TakePhotoForMeasureActivityEntryPoint, following the same per-class naming, instead of keeping the shared take-photo name.

Only the cast target changes. The guard, the UnsafeCasts calls and the inject method name stay as they are. I still need to confirm that TakePhotoForMeasureActivityEntryPoint exists, declares injectTakePhotoForMeasureActivity, and is installed so the holder's component implements it. If it isn't, the cast fails at runtime. A test should start the activity and check that its injected fields are populated.